TableRow.duplicate is crammed onto one line and full of dead temporaries, so it is hard to read or review. The assignment-chained variables, the unused size local and the double casts hide what the copy does. We want it readable, with copy behaviour left as it is.

Today duplicate creates newObj from new TableRow(this) and aliases it through tmp. It keeps an unused size local. Each cell is cast twice, once on childAt(i) and once on the duplicate's result, and is routed through another temporary before newObj.addChild. None of these extra names changes anything: tmp is the same object as newObj, and size only feeds len. I will declare newObj directly and compute len from children.size(). I will cast the duplicated child once to TableCellElement and pass it straight to addChild, then return newObj. This is the same cleanup being done in Form.duplicate and elsewhere, so the style matches.

The call to duplicate on childAt(i) only compiles without the inner cast if childAt returns a type that declares duplicate(boolean), which is probably StyledElement. I need to check that. The added cast is only upcast to StyledElement, which addChild probably accepts, so dropping that is fine. Behaviour has to stay the same. A deep copy must append every cell through addChild, so the copy's cells are renumbered 0..n-1. A shallow copy must have no cells. A test should duplicate a multi-cell row both ways and check the cell count, their order and their renumbering.